The register fragments get the current login session from the PrimaryLoginSession singleton instead of from the register view model that each fragment already holds. The click-binding annotation is also written in an array form that other call sites no longer use. The fragment should take its session from the view model and use the single-id annotation form, so that the register screens agree with each other and can be tested without global state.

Right now onClickCreatePassword calls PrimaryLoginSession.getCurrent() and reads acctVerifMethodResponse from it. It returns early when there is no session or no response. After that it branches on the ordinal of availableMethod, and ordinal 1 opens RegisterCreatePasswordFragment. The sibling fragments are moving to viewModel.session or registerViewModel.session. This fragment already uses viewModel for its listeners and its taskExecutor, so reading viewModel.session fits and the singleton access goes away. The null-safe chain stays as it is, so the early return still covers a missing session. One thing to confirm is that the view model's session points to the same object the singleton used to hand out, so the branch logic does not change.

The two @MethodViewIds usages become the plain single-id form, like GroupCallVideoView now uses. I still need to check that the annotation accepts that form. A test should pin that a null session, or a null acctVerifMethodResponse, causes no navigation, and that ordinal 1 shows the create-password fragment.